Null-check and equality calls are scattered across several differently named Checks classes (checks, xi, intrinsics, lang, support), and they use inconsistent method names such as checkParameter and checkParameterNotNull. We want every class to use the single standard Kotlin runtime helper. That way there is one source of truth, and behaviour stays identical.

Request2 currently imports checks.Checks. The constructor calls Checks.checkNotNullParameter on headers, and equals compares path, headers, body and host through Checks.areEqual. Other classes do the same thing through Checks classes in other packages, and some use other method names: checkParameter in the search content states and FeatureToggleMapper, checkParameterNotNull in ChannelScope. Having parallel copies of the same null-safe helpers is the real problem. I am pointing everything at kotlin.jvm.internal.Intrinsics and not picking one local Checks class as canonical, because Intrinsics already has checkNotNullParameter and areEqual with the semantics these call sites expect. I still need to confirm the Kotlin stdlib is on the classpath for every module involved.

In Request2 the swap is one-for-one: the import, the headers check, and the four areEqual calls. areEqual has to keep null-equals-null behaviour, because path, body and host may be null. Tests should cover four things: a null headers argument still throws, two requests with null path, body and host are equal, any single differing field makes them unequal, and the boolean flags still count in equals. Afterwards I'll check whether any of the old Checks classes are still used anywhere.